The eraser canvas class is named ABCD0123, and the touch listener used by the season/profile and background-eraser screens is named TouchListener1. Neither name says what the class does, so readers can't follow the code or the tests. Both classes should carry descriptive names.

The eraser canvas lives in Utils as ABCD0123. Its doc comment describes it as the canvas that edits a copy of the bitmap, with erase, repair, auto-erase and zoom modes plus Base64 undo/redo history, so EraserView fits. The Eraser activity holds it as the public editorView field and constructs it with the activity and the resized image. EraserTest and UtilsTest both read eraser.editorView into a local of that type, and UtilsTest's alpha helper takes it as a parameter. All of these have to switch to the new name together or they will not compile. The class's constructor has to be renamed along with it. I'm only renaming here: no fields, methods or behaviour change.

TouchListener1 in Utils.Multitouce gets the same treatment and becomes MultiTouchListener. That affects its imports and the places it is constructed in SeasonAndProfilePic and BgEraser. I'm leaving the misspelt package name alone so the change stays narrow. Other references, such as XML layouts or reflection, probably don't exist, but I'll search to be sure. The existing Robolectric tests should pass unchanged apart from the type names, and that confirms the rename kept behaviour intact.